Spoken name prompt uploads are written into an "upload" folder inside the deployed web application and nothing removes them afterwards. That folder fills up over time, does not exist when the application runs from an unexpanded archive, and two uploads with the same file name overwrite each other mid-processing. Uploaded prompts should be received in a private per-application working location, kept only while the upload is being processed, and cleaned up once the request finishes, whether it succeeds or fails.

Right now, for the upload-results request, promptUploadDirectory comes from getServletContext().getRealPath("upload"). That path sits inside the deployed web application, and getRealPath can return null when the application is not expanded on disk. The MultipartRequest is then built with that directory and the size limit of maxUpload megabytes. Without a rename policy, a second file with the same name lands on the first one. Nothing in this method deletes the saved files, so they pile up.

I'll use the servlet container's javax.servlet.context.tempdir attribute instead. Every compliant container provides it as a File, and it is private to the application. I'll pass a DefaultFileRenamePolicy so concurrent uploads with identical names get distinct files. Then I'll delete every uploaded file in a finally block after processing. I considered keeping the web-app folder and only adding cleanup, but that still relies on getRealPath and still places transient files under the deployed application, so the temp directory is the better fit.

There are some edge cases. If the MultipartRequest constructor throws, for example because the upload is too large, mRequest stays null, so the cleanup has to check for that. getFile can return null for a file field that was left empty, so each file needs a null check too. Although the catch branch returns null, the finally block still runs on errors. I still need to check that nothing after this method, such as the results page, reads the uploaded file, since it will be gone by then. Tests should confirm that no file remains in the temp directory after both a successful and a failed upload. They should also show that two same-named uploads don't clash, and that an oversized upload reports the error without a failure from the cleanup.